List items built through this generic RecyclerView binding adapter ignore the width, height and margins declared on the root of their item layout XML. For example, a match_parent width collapses to wrap_content. Rows should appear with the layout params their XML root declares, so item layouts render as designed.

In onCreateViewHolder, the item view is inflated from layoutResId with a null root. With no parent, LayoutInflater has nothing from which to create LayoutParams, so the layout_* attributes on the XML root are dropped. The existing comment even says so. RecyclerView then gives the child default params, which is why rows end up wrap_content instead of matching the declared size. The viewGroup that onCreateViewHolder receives is the RecyclerView itself, and it is the right parent from which to generate params.

The fix is to inflate against viewGroup with attachToRoot false. Attaching is not an option, because RecyclerView adds and recycles child views itself and throws if the view already has a parent. I also need to update the comment so it matches the new behaviour. ItemBindingHolder still receives the same view, so nothing else should need to change. A test should inflate an item whose root is match_parent with margins and check that the created view's LayoutParams carry those values.